The action that moves canvas items into a widget library still builds and reads library entries through an older set of model types. That covers colour fills, text styles, image assets, business-object fields and element styles. The rest of the library code is moving to one family of widget types, and that includes thumbnail rendering, persistence, export and library page generation. Moved colours, fonts and assets need to come out as those same widget types. Otherwise they are not stored, rendered, exported or shown on library pages the same way as entries created by other paths.

Today `AbstractMoveItemAction` works with a different set of types than the other library code. `unwrapSelection` drops children that are `BusinessObjectField` before deciding whether a selection is a single nested group. The data-master handling collects `BusinessObjectField`s from a `ContainerComponent` candidate and rewires each one to the library's equivalent `BusinessObject`. The colour collection reads a `StyleSource` from each element. When entries are built, colours become `FillEntry`, text appearances become `TableWidget`, and image files become `ImageEntry` with `setResource`.

The thumbnail renderer, widget persistence, export and library page creation are all being switched to `ColorWidget`, `FontWidget` and `CssStyleWidget`. Each of them casts an entry to its expected subtype, either by category or after an `instanceof` check. If this action keeps building the old classes, every entry it produces will fail those casts or fall through the `instanceof` chains. So this action has to move over too.

I am mapping each old type onto the matching target rather than adding adapters. `FillEntry` becomes `ColorWidget`, and the group counts in the colour naming cast to `ColorWidget`. `TableWidget` becomes `FontWidget`. `ImageEntry` becomes `CssStyleWidget`, and the image file is stored through `setSettings`, which is what the exporter and page builder read back with `getSettings`. For the field side, `BusinessObjectField` becomes `AttributedComponent` in the selection filter, in the fields list and in the loop. `StyleSource` becomes `ElementLookAndFeel` for the colour scan. A wrapper layer would keep two vocabularies alive, and the other consumers are already moving, so a straight swap is cleaner.

Several things still need a look. `DataMasterUtils.getBusinessObjectFields` must now return a list of `AttributedComponent`. `RemoveProjectDependenciesUtils.replaceDataMaster` must accept one. `AttributedComponent` has to expose `getDataMaster()` with `setInLibrary`. `ModelElement.getStyle()` has to return `ElementLookAndFeel` with `getBackground()` and whatever other accessors the colour and font scans use. `ThumbnailRenderer.render` is called on each new entry, so it must handle all three types, which its own update appears to do. I also have to check that the constructors take the same `("user", parent)` arguments.

Some behaviour must stay as it is. The colour counts map every item in `entry.getGroup().getItems()` through a cast. That only works if the group holds nothing but colour widgets, just as it did with `FillEntry`. The naming arithmetic stays `count + 1 + items.size()`, so with three existing colours and one entry already built the next name is still "Color 5". The asset name still strips the "(@2x)*.png" pattern. The unwrap logic changes only which children it ignores.

Tests should cover moving a selection with colours, text styles and images, and check that the results are `ColorWidget`, `FontWidget` and `CssStyleWidget` entries with the expected names. They should check that an asset entry returns its image through `getSettings`, and that each entry renders a thumbnail without a cast failure. Another case should wrap a single group alongside attributed components and confirm that `unwrapSelection` still descends into the group. A data-master case should confirm that the fields are repointed to the library's data master and flagged as in the library.